The account page headers only offer a transfer in from spot and the margin trade screens. There is no way to reach the P2P (fiat) market from an account header. Some accounts also need the transfer action under a label other than the standard transfer title. The new P2P account page should offer a trade action that opens the P2P market, and header actions should support a transfer with a custom caption.

Right now `createTransferItem` builds an `AssetListItem` with the fixed `asset_transfer_title` string. Its click handler opens `UnifyTransferActivity` with the given currency and account. The other helpers cover only the margin trade screens. The P2P account page (`AssetOtcFragment`, with its own header view handler) needs a trade action that goes to the P2P market. `AssetDataCacheManager` describes the P2P account as taking no transfers, so a plain transfer item probably doesn't belong on that header. Other headers may still want a transfer under a different wording. So I'll split the transfer builder into a titled variant that takes the caption. The existing `createTransferItem` will delegate to it with the default title, which keeps current callers unchanged. I'll also add an OTC trade item labelled `asset_header_action_trade` that calls `OtcNavigationHelper.goToOtc(activity)`. That reuses the app's existing P2P entry point instead of building an intent by hand here. I also need to update the class comment to list the P2P market.

The `asset_header_action_trade` string resource has to exist in the module, and the OTC header view handler has to actually use the new item; both still need a look. A test should open the P2P account page, tap the trade action and check that it lands on the OTC screen. It should also confirm that an existing transfer item still shows the standard transfer title and starts `UnifyTransferActivity`.